In the student info screen, extra input fields with no stored value show the literal text "null" instead of being left empty, so the hint is hidden and users see a confusing word. Empty fields should show nothing, and their hints should show.

Right now each extra text field's EditText gets its text from String.format("%s", ...) applied to the value that studentInfoBean.getStudent_data() holds for extraFiled.getKey(). When that value is null, the format call writes the four characters "null" into the field. This covers the hint set just above it, though if the user saves without touching the field, the map sends back the stored value unchanged, not "null". The existing comment already names this problem. I'll use CommonUtils.getNullString on the same value, which presumably returns an empty string for null and the value otherwise. I still need to check that it handles a non-String Object, because the map value type isn't certain.

The code just below seeds the map with the stored value and keeps null for a missing one. I'm leaving that as it is, so only what the field displays changes. With the now-fixed problem gone, the comment about "null" goes too. A test should cover two cases: a missing or null key gives an empty EditText with its hint visible, and a present value is shown exactly as stored.